Two helpers in the view-helper package that every payment confirmation screen (Indosat, OVO, Smartfren, Three and others) relies on have names that no longer describe what they do. The "sanitizer" is only used to turn inquiry usernames containing HTML into display text, and the "input validator" name is vaguer than the field-level checks it performs. Readers of these screens keep guessing what the helpers do. The helpers should carry descriptive names, and every screen should keep validating phone numbers, emails and gift numbers and showing usernames exactly as it does today.

In this Indosat V2 confirmation fragment, two helpers from id.co.obrolia.helper.view do the work. TextSanitizer.parseHtml turns the game username from the inquiry response into the text of accountUsernameText, but only when the inquiry response and its username are both non-null. InputValidator supplies validatePhoneNumberByResId, called with the label resource, the entered number and the bounds 10 and 15. It also supplies validateEmailByResId, which picks purchase_label_email_gift for a gifted voucher and field_label_email otherwise. The main phone check is also combined with the requirement that phoneNumberInputLayout has no error, and the gift number check runs only when the earlier checks pass and the order is a gift.

The problem is naming, not behaviour. Going by how it is called here, TextSanitizer parses HTML markup into display text rather than cleaning anything, so the name misleads. InputValidator works per labelled field and reports against a string resource. I am renaming the classes to TextSpanHelper and FieldValidator so the names match how callers use them. The same pattern appears in the OVO, Smartfren and Three fragments and in more files besides, so this is a project-wide rename, and this fragment is one of the call sites.

I could instead keep the old classes as deprecated shells that forward to the new ones. Java has no type alias, though, so that would leave two names for one thing, and new code would keep picking up the old name. A clean rename with every call site updated in the same change is simpler, and the compiler will flag any reference I miss. The method names parseHtml, validatePhoneNumberByResId and validateEmailByResId stay as they are, so each call site changes only its class qualifier and its import.

I need to be careful not to change any arguments while touching these lines. The 10 and 15 bounds, the ternary that chooses the gift or normal email label, the tournament-invoice and voucher conditions for a required email, and the text passed from phoneNumberGiftField must all stay identical. The comments around the validation describe behaviour, not class names, so they can stay. The new imports go where the old ones were. That breaks strict alphabetical order slightly, but it keeps the import block's shape unchanged.

Beyond the fragments, the helper classes themselves have to be renamed in their own files. I should also look for other references that the compiler will not catch: shrinker or keep rules, reflection, and any unit tests that name the old classes. Those probably exist for the validator, and they need a look. A project-wide search for the two old names should come back empty when I am done.

For tests, the main thing to pin down is that validation results do not change. A phone number just inside and just outside the 10 and 15 bounds should pass or fail as before. An empty email should be accepted only when it is not required, and a gifted voucher should still use the gift email label in its error. On the display side, a username containing HTML should still render as parsed text through the renamed parseHtml. Existing tests that target the old class names should be updated to the new names, and their assertions should stay the same.